The script runner's "click" command calls performClick on whatever view the id resolves to. A real finger tap does more than that. When the matched view is a non-clickable child inside a clickable container, or a row inside a list, the click does nothing, and scripted walkthroughs cannot open list items or tap labels the way a user would. "click" should behave like a real touch.

Today the "click" case in the command loop takes the view from find(id, n), calls performClick on it, then waits half a second. That only works when the matched view is itself clickable. Often the id points at a TextView inside a row or inside a clickable layout, and performClick on it runs no listener. List rows are the worse case: an AdapterView dispatches item clicks through its OnItemClickListener, not through the row's own click, so performClick on a row never reaches the list's handler. I could ask scripts to target the container's id instead. But rows often lack their own ids, and that would push layout knowledge into every script.

So I'll route "click" through a helper that acts like touch dispatch. It climbs from v to the nearest clickable ancestor, but stops if it reaches a direct child of an AdapterView. If it lands on a clickable view, or finds no AdapterView parent, it calls performClick. Otherwise it asks the list for getPositionForView and calls performItemClick with that position and getItemIdAtPosition. A clickable row wins over the list's item click, which matches a real touch. "type" and the other commands stay as they are. The climb ends at the root if nothing is clickable, and then it falls back to performClick. Tests should cover three cases: a label inside a clickable parent fires the parent's listener; a row text in a ListView fires onItemClick with the right position; a plain clickable button still fires directly.